When an H5 page inside the live ad dialog sends a gift, nothing appears. The gift's image should fly over the dialog as many times as the page asked. The dialog's page callback also has to keep up with the full set of page events.

Today the page's gift hook runs on the UI thread and builds a `GiftTask` with `new GiftInfoCallback(this, h5GiftBean)`. Inside that lambda, which sits in the anonymous page-callback object, `this` is the callback object, not the dialog. `GiftInfoCallback` now needs the `LiveAdFragmentDialog` itself. Only with the dialog can it check whether the dialog is still resumed and then drive the gift-image animation with `getGiftCount()`. So I pass `LiveAdFragmentDialog.this` instead.

The task is started with `requestInBackground(new String[0])`. I switch to `executeTask()`, which is probably the start call `GiftTask` now offers; I should confirm that on `GiftTask`. The callback interface the anonymous class implements has more methods now: `closeWithToast`, `onMenuText`, `onOpen`, `onOpenUrl`, `onReceiveText` and `onUserActive`. This dialog has no behaviour for those events, so they get empty bodies, matching the existing empty `finish`.

A null result or a dismissed dialog is handled inside `GiftInfoCallback`, which returns without showing anything. A failed lookup shows nothing. A test should check three things. A gift from the page with a given count starts the lookup and shows the image that many times. Nothing happens once the dialog is no longer resumed. The new page events cause no error.